The title binding in the matching list adapter crashes with a NullPointerException when an item should show a leading icon but no icon drawable can be resolved for it. The row should still appear, showing the plain title text without the icon, so the list does not crash.

In the branch that prepends an icon, the binding code gets a drawable from earlier logic. It then calls setBounds on it, sizing it to 30 by 20 dp converted with DensityUtil.dip2px. Next it puts an ImageSpan over the first placeholder character of style and sets style as the text of tv_title. Nothing checks whether the drawable is null. When the earlier lookup finds no matching icon, or the resource fails to load, setBounds throws and the whole list binding goes down.

The smallest fix is to guard on drawable == null and, in that case, set the plain str on tv_title, as the existing else branch already does. I use str and not style, because style starts with a placeholder character meant to be covered by the image, and showing it bare would add a stray leading character. The non-null path keeps the same bounds and span flags. A test should bind an item whose drawable resolves to null and check that no exception occurs and the title equals str.